On the vendor page, loading more goods never tells the user the list has ended, so pulling up keeps trying. Once "no more data" is set, a fresh reload should reset it. Separately, tapping Share in the popup crashes when no brand has been loaded. It should just close the popup instead.

In the response handler, a page-1 result clears `goodsList` and later pages are appended, but the load-more state of `mRefreshlayout` is never changed. There is a nested branch that hides `linear_not_result` and shows the refresh layout. It is probably the case where a later page brings nothing new while the list already has items. That is where I mark the layout as having no more data. Because that flag persists, I also have to clear it on a page-1 response, right where the list is cleared. Otherwise a refresh after reaching the end would leave load-more disabled.

The share click handler builds its copy text from `brandList.get(0)`. Its own comment admits this only works if updateUI filled the list with at least one brand. If brand data never came back, the tap throws. I considered hiding the share button, but that means tracking load state elsewhere. Guarding in the handler is simpler: if `brandList` is empty, dismiss `popupWindow` and return. Tests should cover three things: a refresh after the end-of-list state re-enables load-more, an empty follow-up page sets no-more-data, and share with an empty brand list closes the popup without crashing.